On the charge-site map search screen, the suggestion list sometimes shows results for an older query. A slow answer to an earlier keystroke can arrive after the answer to the latest one and replace it. Clearing the search box does not stop a pending answer from bringing the list back. Suggestions without a location, such as bus lines, can also break the list so that only some rows appear, or none in POI mode. The list should always match what is currently typed and skip entries that have no point.

Right now `searchInputTips` registers the activity itself as the `Inputtips` listener and fires `requestInputtipsAsyn()`. Every answer then goes to `onGetInputtips` in whatever order it arrives, and the existing comment already admits that a slower earlier query can overwrite a newer list. Clearing the key empties the adapter and hides `rvData`, but it leaves any request already in flight alone, so a late answer can repopulate the list. `onGetInputtips` also reads `showAllResults` at the moment the answer arrives, not the value it had when the request was made.

I'll keep a counter, `tipsRequestId`. It is incremented on every call to `searchInputTips`, including the empty-key clear. Each request captures its id and the current `showAllResults`. I'll pass a per-request lambda listener instead of `this`. It forwards to `onGetInputtips` only if its id is still the latest, and it restores the captured mode first. The counter is simpler than trying to cancel the SDK request, and the activity can keep its `onGetInputtips` override. Callbacks probably arrive on the main thread, so a plain Int should be enough, but that needs a check.

For the point problem, I'll filter the tips down to those with a non-null `point` before building rows, and update the comment that blamed the catch block. A result where every tip lacks a point becomes empty, so it hides the list the same way an empty response already does. Tests should cover these cases:
- An earlier answer arriving after a later one is ignored.
- A clear followed by a late answer keeps the list hidden.
- Mixed tips with and without points give one row per tip that has a point, in both modes.